Several tests in AnyPlayAppActivityTest clear earlier SDK log output by calling the `logged("Damore_SDK")` reader helper and throwing away the result. This reads as a leftover assertion rather than a reset, and it only clears logs if the helper happens to consume them. The tests should reset captured logs explicitly, so their intent is obvious and they do not depend on the helper's side effects.

In the `paid` helper and in `levelEighteenAloneReportsTutorialPassed`, `onlyNamedEventCodesAreSent` and `unpaidSendsNothing`, the setup calls `logged("Damore_SDK")` and discards what it returns. The point is to drop whatever `role(...)` or `setPaid(true)` already wrote, so the next `logged` call sees only the action under test. That works only if `logged` drains the log as it reads, which is probably true but is hidden inside the helper. A reader sees a call with an ignored result and has to go find out why. If `logged` ever becomes a plain read, these tests would quietly start counting setup output.

Robolectric's `ShadowLog.clear()` states the reset directly, so I'll call it at each of those four points. I'd rather not add a separate drain helper when the framework already provides the operation. I should still check that `ShadowLog.clear()` removes the entries `logged` reads, and that `logged` filters by tag, so clearing every tag gives the same result here. The later assertions stay as they are. For example, `unpaidSendsNothing` still expects zero Damore_SDK entries after an unpaid purchase. The expected call lists in the other tests should also still hold without changes.